The dispatch class that handles onboarding state, refresh requests and APK installation names its fields and locals misleadingly. It calls the StorageCleaner it holds "viewModel", calls the update manager "viewCache", and its constructor parameters are "storageCleaner" and "b". Anyone reading the install path has to work out what each name really refers to, and the wrong names make mistakes more likely. The names should say what the values are: a cleaner, an update manager and a kind selector. Behaviour must stay exactly the same.

Today ApkInstaller is a Function0 that switches on a byte `kind`. Case 0 builds a mutable state from the "onboarding.done" preference. Cases 1 and 2 call StorageCleaner.requestRefresh. The default case reads updateStatus and, when it holds a DownloadComplete and updateManager is non-null, uses the TrashManager's `index` as a Context to check canRequestPackageInstalls. The StorageCleaner sits in a field called `viewModel`, and the TrashManager is read into a local called `viewCache`. Neither name matches the type or its role. The constructor parameters `storageCleaner` and `b` say nothing about intent either.

I am renaming things, not changing logic. The field becomes `cleaner`, the constructor parameters become `cleaner` and `kind`, and the local becomes `updateManager` to match the StorageCleaner field it is read from. I keep the constructor's argument order (StorageCleaner, byte) so call sites still compile without edits. Renaming the public field `viewModel` does break any outside code that reads it. Probably only this class uses it, but I need to search the project before relying on that. UpdateCheckTask gets the same treatment at the same time: `switchingField` becomes `kind`, `recomposeScope` becomes `value`, and `sharedListener` becomes `target`, so the whole naming stays consistent.

The edge cases need to behave exactly as before. When updateStatus does not hold a DownloadComplete, or updateManager is null, nothing happens. Without install permission, the code only opens the unknown-sources settings page. The cast of `index` to AldalinApplication stays as it is. Tests should confirm that each `kind` still gives the same result: a state holding the stored onboarding flag for 0, a refresh request for 1 and 2, and no effect in the default case when no DownloadComplete is present.